The editable competency list in the create-goal flow no longer builds. The shared RecyclerView base adapter no longer carries the item binding type, and its view holder is no longer generic. The competency item layout has also renamed its edit and remove icons. The adapter needs to be brought in line with both changes. Tapping the edit icon must still raise an edit action, and tapping the remove icon a remove action, for the competency the row currently shows.

Right now `EditableCompetencyAdapter` extends `BaseRvAdapter<EditableCompetencyItem, ItemEditableCompetencyBinding>` and overrides `onBindViewHolder(holder: BaseVh<ItemEditableCompetencyBinding>, ...)`. That typed signature lets it use `holder.binding` directly. It assigns the `competencyItem` property and wires `ivRemove` and `ivEdit`. With the base adapter down to a single item type parameter and `BaseVh` no longer generic, that override no longer matches anything. The icon ids `ivRemove` and `ivEdit` are gone from the layout too; the remove icon is now `trailingIcon` and the edit icon is now `leadingIcon`.

I'll do what the sibling adapters such as `EditableKraAdapter` and `NewKpiAdapter` already do. I drop the binding type argument and override with `RecyclerView.ViewHolder`. Then I cast to `BaseVh` and cast its binding to `ItemEditableCompetencyBinding`. I could try to keep a typed holder inside this adapter, but that would split it from the shared pattern for no gain. The cast is only safe because the adapter returns a single layout from `getLayoutResForViewType`. I set the item through `setCompetencyItem`, and the click lambdas read `mCompetencyItem` when tapped, the same way the other adapters read their bound item. So a recycled row still reports the item it is bound to now. A test should check three things. Tapping `trailingIcon` sends `RemoveAction` and tapping `leadingIcon` sends `EditAction`, each carrying the bound item. After a rebind, the new item is the one reported.